The pay-code input watcher in the payment dialog repeats the literal length 18 in three checks: the early return, the over-length trim, and the auto-submit trigger. These should follow the field's single configured maximum, so the threshold is defined once and the checks cannot drift apart.

Right now afterTextChanged returns early when the text is shorter than 18. For WeChat and Alipay codes, it shows a toast and deletes the character before the cursor when temp is longer than 18. When temp is exactly 18, it calls clickSure to pay automatically. The number is written out three times. If the limit changes, or a different code length needs supporting, someone has to find every copy, and missing one breaks either the auto-pay or the trimming. I'm switching all three comparisons to charMaxNum, which the class already uses for this limit, so there is one source of truth. I'm not adding a new constant.

The toast text still says "最多输入18个字符". It stays correct only while charMaxNum is 18, so I need to check what charMaxNum actually is. A test should cover four cases: input shorter than the limit does nothing, input exactly at the limit calls clickSure, input one over is trimmed, and the setText call re-runs the watcher without submitting twice.